When the underlying stream of the block input stream ends partway through a block, reading misbehaves. A truncated length header gives a bogus length, and truncated block data can loop forever. Truncated input should fail promptly with a clear end-of-stream I/O error.

In the block-refill routine, the two-byte big-endian length is built from two is.read() calls, each masked with 0xff. If either call returns -1, the mask turns it into 0xff, so a cut-off stream yields a garbage length and the code allocates a buffer of that size. The fill loop then subtracts the return value of is.read(buf, buflen-len, len) from len. At end of stream that value is -1, so len grows instead of shrinking and the loop never exits. I want to keep both reads and check each for a negative result before combining them, then throw EOFException. In the fill loop I check n < 0 and throw as well. Throwing is better than returning false, because false already means a clean end of blocks, and a truncated stream is a real error.

EOFException is an IOException, so callers that already handle IOException need no change. The clean end-of-stream path that returns false before the length read stays as it is. Tests should cover a stream cut after one header byte, a stream cut in the middle of block data, and well-formed input still decoding normally.